Our reactive step code passes three-part values around in a project-local triple type with public, mutable fields, while the rest of the codebase already uses the standard Kotlin tuple types such as Pair. Having two triple types invites mismatched casts between steps that produce and consume the same value. Those casts fail only at runtime, and the in-place mutation makes data flow hard to follow. I want every pipeline stage, including the group, conference and ad steps, to use the standard Kotlin triple consistently, with no change in behaviour for any step.

Right now GroupStep casts its input to ValueTriple in many kinds and reads the public fields first, second and third directly. Kinds 0, 2, 3, 4, 16, 17, 18 and 28 consume it this way, and the default branch wraps its input in RxStream.just before mapping with GroupStep(17). Kind 0 and kind 28 build fresh ValueTriple instances. So do the result paths of kind 17 and the later group lookup, which return FALSE with a null group, TRUE with a detached copy, or the changed flag with an optional copy. Other classes such as MultiStepFunction, DispatchFunction2 and MappingFunction3 produce and consume the same values across stream boundaries.

The problem is that the pipelines already use kotlin.Pair, so a second, home-grown tuple type adds nothing but confusion. Every consumer casts an untyped Object, so the compiler cannot catch a producer emitting one triple type while a consumer expects the other. That would only surface as a ClassCastException deep inside a stream. Because producers and consumers live in different classes, the switch has to happen everywhere at once. GroupStep, MultiStepFunction, DispatchFunction2, MappingFunction3 and probably several further files that feed these steps all need it. I will search the whole project for remaining ValueTriple references before considering the class removable.

I could keep ValueTriple and add conversion helpers at the boundaries, or make it implement some shared interface. Both keep two types alive and add indirection at every zip and flatMap. A direct replacement is mechanical. Field reads become getFirst, getSecond and getThird, and constructions become new Triple with the same three arguments in the same order. The slot order and meaning stay exactly as they are, so kind 16 still returns the invite info from the third slot, and kind 18 still branches on the Boolean in the first slot.

Most edge cases carry over directly. Null slots are common, since kind 0 and the FALSE results pass null third or second elements. Kotlin's Triple accepts nulls through raw Java usage, so that is fine. The boolean changed flag in kind 17 autoboxes into the first slot as before. The real difference is mutability. DispatchFunction2 kind 10 currently overwrites the triple's second slot in place and returns the same instance. Kotlin's Triple has no setters, so that step must build a new instance. Any other holder of the old triple will no longer see the update, and I need to check whether anything relied on that shared mutation. Equality may also differ, because Kotlin's Triple is a data class with value equals and hashCode. I still need to check how ValueTriple compared, in case any triple ends up in a set, a map key or a distinct operator.

Behaviour of the GroupStep logic itself must stay untouched. That covers the empty-participants ApiException in kind 0, the type-1 rejection in kind 4, and the deleted-log short-circuit and error-to-TRUE fallback in kind 3. It also covers the requireNonNull on parsed properties in kind 17 and the 32-character name cut in kind 28. None of these depend on the tuple type, only on which slot is read, so I will keep every slot index identical.

Tests should check the slot contract rather than the type name. Kind 0 with no participants should throw, and otherwise produce a triple whose first slot is the context and third is null. Kind 17 with an unknown group id should return FALSE, null, null. Kind 18 should sync only when the first slot is TRUE. Kind 16 should return the third slot. A test for DispatchFunction2 kind 10 should confirm the returned triple carries the new entry in its second slot. An end-to-end pipeline test through the default branch should confirm that no ClassCastException arises between producer and consumer.